The context-menu handler in the main activity sends actions to the points, item and map fragments as bare integers, and the comment above each branch often names a different action (for example "Reset", "Gift item", "Name pet", "Scout"). Anyone reading or changing this menu cannot tell what a position really does without opening the fragment and counting. Each menu branch should clearly say which fragment action it triggers, with comments that match. What each menu item does for the player must stay exactly as it is. This is a readability fix, not a behaviour change.

Right now each branch of the menu handler calls `fragment.performAction` with a literal such as 1, 2, 3 for the points menu, 4 through 24 for the item menu, and 1 or 2 for the map menu. The comments above the branches look like they came from an older or different menu. "Reset", "Backup" and "Restore" sit over the points actions. "Purchase back/remove gift" sits over the branch that pushes `QuestEvent.ITEMS_REPAIRED`, and "Gift item" sits over the one that pushes `ITEMS_SOLD`. So the quest events, and in one spot the map refresh for positions 3 and 8, are the only clues that tell what a number really means. Elsewhere in this method there is already a better pattern: the map refresh calls `MapFragment.ACTION_UPDATE_MAP` by name.

The cause is that the numbers are a private protocol between the activity and the fragments, and nothing ties them together. I will use the named action constants on `MainFragment` (for example `ACTION_DISTRIBUTE_POINTS`, `ACTION_SELL_ITEM`, `ACTION_REPAIR_ITEM`, `ACTION_EAT`) and on `MapFragment` (`ACTION_SET_DESTINATION`, `ACTION_CANCEL_DESTINATION`). Then the call site documents itself, and a renumbering inside a fragment will not silently send the wrong action. I will also rewrite each comment to match the action it calls, including the vague note on the shared post-action block. That block now says a dropped or sold item that locations need triggers a map update.

I am not going to add a shared enum, or switch the whole dispatch to a switch on position. Either one would touch the fragments' `performAction` signatures and every other caller. The constant-per-action approach already exists in `MapFragment`, so following it keeps the change local and cheap to review. The position numbers themselves stay as literals. They mirror menu layout, not fragment protocol, and they are also used in the grouped condition further down.

The main risk is the mapping itself. This is meant to change nothing at runtime, so every constant I use has to hold the same value as the literal it replaces. For example, `ACTION_EQUIP_ITEM` must be 4, `ACTION_SELL_ITEM` must be 11, `ACTION_EAT` must be 24, and so on. I need to check each one against the fragment's definitions rather than trusting the names. A single mismatch would swap, say, recycle and pollute without any compile error. I also have to make sure that `fragment` in the points and item sections really is the main fragment, and in the map section really is the map fragment. Otherwise the named constants would describe the wrong receiver.

A few branches need care. Positions 7 and 15 share one repair-or-heal call. Position 22 is the only one that passes `mActionRelatedDetail` instead of null, and that has to be kept. Positions 10, 14 and 16 start activities and do not go through `performAction`, so at most their comments change, and only the one on 16 does. The grouped condition listing positions 3, 4, 5, 7, 8, 11, 12 and 13 stays as it is. Its inner drop-or-sell check on positions 3 and 8 must still line up with the drop and sell branches, and under the new names it does.

For testing, the useful check is a table-driven one. For each menu position in the points, item and map menus, verify that the fragment gets the expected action constant and detail argument. Also confirm that the quest events for drop, repair and sell still fire on positions 3, 7/15 and 8. Separately, a quick assertion that each constant's value equals the old literal would lock in that this is a pure rename.